Dates that the server sends as UTC, ending in "Z", are shown in the app as if they were already in the phone's local time. Users outside UTC therefore see wrong file and event times. These dates should be converted and shown in the device's time zone.

Right now convertToHummanDate parses the server string with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and then reformats it as "dd/MM/yyyy HH:mm". Both formatters use the default zone. The parser also stops after the seconds and ignores any trailing "Z", so a UTC timestamp is read as local wall time and shown unchanged. In UTC+2, for example, 10:00Z shows as 10:00 instead of 12:00. My fix is to set the parser's zone to UTC only when the string ends in "Z". Strings without the suffix keep their current behaviour. The output formatter stays on the default zone, which gives local display. I am not switching to an 'X' offset pattern, because a string with no offset would then fail to parse and fall through to the catch, which returns the raw string.

The catch still returns the raw input when parsing fails. Tests depend on the default zone, so the shared test base should pin TimeZone.setDefault to UTC before each test. That keeps the expected strings stable. One test should also set a non-UTC default zone and assert that a "Z" time comes out shifted. The other callers probably still need a look.